The data access for user notes on course videos (loading, checking, inserting, deleting and updating rows in cware_user_note) still calls the database manager through its old method names. The database layer is being reworked so that every DAO reaches SQLite through one shared entry point. Until the note DAO matches that surface, it will not build alongside the reworked manager and notes will stop working. The note DAO should go through the same query and execute calls the other DAOs now use, with its SQL and behaviour unchanged.

The note DAO gets its data from DatabaseManager.getInstance(). It reads through rawQuery, once for the ordered list of notes for a cware, video and user, and once to check whether a given node's note exists. It writes through execSQL for the insert, delete and update, passing the bind values as a String array cast to Object[]. Those names copy SQLiteDatabase's own methods. The manager now sits over a new SQLiteOpenHelper-based DatabaseHelper, and the other DAOs, such as VideoDao and VideoPartDao, are moving to the manager's query and execSql. This DAO has to follow, or it either fails to compile or keeps calling methods on their way out.

I am only renaming the calls. I am not changing the DAO to use SQLiteDatabase's structured query or insert and update helpers. Those would mean rewriting working SQL, and they would go around the single manager that the rest of the code now relies on. The statements, placeholder order, argument arrays and the (Object[]) cast all stay as they are, and so does the try/catch around each call. I still need to check that execSql accepts Object[] bind arguments and that query returns a Cursor the caller closes, as rawQuery did. The existing cursor loops and close calls depend on both.

The cware_user_note schema the helper creates has CwareID, VideoID, NodeID, UserID, title and content, with NodeID as INTEGER. That matches the columns these statements use, so the "order by NodeID asc" sort still makes sense. A test should insert a note, read it back by cware, video and user, confirm the existence check finds it, update its title and content, then delete it and confirm the list comes back empty.